The method names in the ContactService2 interface describe contact operations that it does not perform. For example, deleteContact actually fetches an enterprise's top departments, bindContact sets the server and token, and syncContacts runs a keyword search. Anyone calling these methods or implementing the interface is misled about what each one does. Each method and parameter should be named for what it really does, and the class Javadoc should match.

The interface has seven methods, and their names do not match what the implementing engine does with them. syncContacts passes an enterprise id, key, page and strict flag to the agent's searchEnterpriseUser. updateContact submits a SubDepartmentFetcher, and deleteContact submits a TopDepartmentFetcher. listUsers returns an enterprise's paged users, and searchUsers returns one department's paged users. fetchUser loads enterprise info, and bindContact initialises the agent with a server and token. The implementation already logs under the true names, such as "searchEnterpriseUser" and "getDepartmentUsers", and its Chinese doc comments describe the real behaviour. So I'm renaming each method to match that behaviour: searchEnterpriseUser, getSubDepartments, getTopDepartments, getEnterpriseUsers, getEnterprise, setCredentials and getDepartmentUsers. I'm also renaming the parameters, for example contactId to enterpriseId, pageNum to page, and number to token. I'm not adding wrapper aliases, because keeping the misleading names around defeats the point.

Signatures, parameter order, types and the Function3 callback shape all stay the same, so callers only change the name they call. The Javadoc also needs updating: it still says bindContact takes no callback and that list and search page by pageNum. I will reword it around setCredentials and the user lists. The overrides in the engine and the calls in ContactService, including the setCredentials calls at start-up and on token extension, have to be renamed in the same step. Other callers probably exist and still need a search. A compile check across the project is the main test. A light test could also confirm that getDepartmentUsers still passes the enterprise id, department id and page through in order.